When a screen shows a label both as a title and on a button (for example the same word twice), clicking by that label can hit the wrong element. It should tap the node that is itself clickable before falling back to the clickable ancestor of the first match.

Today `click` takes the nodes that `find` returns for the label and picks the first one for which `clickable` yields something. That is probably the node itself or its nearest clickable ancestor. So a plain title listed before a button with the same word can resolve to whatever clickable container wraps the title, such as a card or a list row. The button that carries the word never gets the tap. The cause is that the search settles on the first text match and climbs upward, and it never first asks whether some other match takes an `OnClick` itself.

I keep the single `find` call and make two passes over its results. The first pass picks the first node whose own config has `SemanticsActions.OnClick`. Only if none has it does the old ancestor lookup run. When no match is clickable at all, the result is unchanged, and the call still returns false when nothing qualifies. A test should render a title and a button with the same word inside a clickable parent and check that the button's handler fires, not the parent's. It should also check that a label with only a clickable ancestor still gets clicked.